When the topic image list scrolls and rows are recycled, an image that was loading for an earlier item can arrive late and replace the picture of the item now shown in that row. Each row should only ever show its own item's image.

Right now the bind method builds a Glide bitmap request for "" + beanAd.getPic() and hands it a fresh ScaledBitmapTarget each time. Because Glide only knows about that new target object, nothing ties the request to the ImageView. When a recycled view is bound again, the earlier request keeps running. If it finishes after the new one, its bitmap is written into img and shows the wrong item. A null pic turns into the string "null", which probably just fails to load, so that case is no worse.

My fix keeps the target returned by into() in the view's tag. On the next bind I pass that tag to requestManager.clear() before starting the new load. On the first bind the tag is null, which clear should handle, but I still need to confirm that. I also need to check that nothing else in the project uses img's tag, because the cast to ScaledBitmapTarget would break there. Switching to Glide's built-in view targets would also fix this, but it would drop the custom scaling done by ScaledBitmapTarget. A test should bind two items to the same view in a row and check that only the second image ends up shown.